In the player activity's setup code, every view lookup is wrapped in an explicit cast such as (LinearLayout), (TextView), (Switch) or (VLCVideoLayout). These casts are redundant and add noise. The IDE and lint flag each one, which hides more useful warnings. The lookups should read as plain assignments, with the compiler inferring the view type from the field it is assigned to. Behaviour must stay exactly the same: every field still gets the same view from the same id. The goal is a cleaner, warning-free block that is easier to scan and maintain.

The initialization block in this activity assigns roughly thirty fields from findViewById. Each call is wrapped in a cast to the field's declared type: VLCVideoLayout for view_vlc_layout, LinearLayout for the layout containers, TextView for labels like no_signal and stream_status, ProgressBar, RadioGroup, RelativeLayout, ImageView, FrameLayout and Switch. The casts do no runtime work that the assignment wouldn't. They exist because findViewById used to return a plain View.

findViewById is now generic in the framework, declared as returning a type parameter bounded by View. In an assignment context the compiler infers that parameter from the target field's type. So the explicit casts are redundant, and tooling reports them as such. That is the whole motivation. The code is correct as it stands, just noisy.

I'll drop the cast from every call in this block and leave the ids and field names untouched. I could instead declare local variables with var or switch to view binding. But binding would mean build configuration changes and touching every field use in the class, which is far beyond a cleanup. Removing only some of the casts would leave the block inconsistent. Removing all of them in one pass is the smallest change that clears the warnings.

The edge cases depend on how inference behaves. The inferred type comes from each field's declaration, so a field declared as the right widget type still gets the same checked cast. If a layout element's actual class doesn't match its field, it still fails at runtime with a ClassCastException, just as before. The generic method performs an unchecked cast internally, and the assignment inserts the checked cast. This relies on the project compiling against an API level where findViewById is generic, which is probably the case but worth confirming.

Switch and VLCVideoLayout are both View subclasses, so they satisfy the bound. Odd field names like QyalityList and LoadingProgressBar stay as they are, because renaming is out of scope. The two window calls just above the block, the fullscreen flag and system UI visibility, are left alone. I need to check whether any other findViewById calls with casts exist elsewhere in the class. If they do, they should be handled the same way for consistency. Some imports might look unused after the casts go. They still back the field declarations, so they probably stay, but I'll let the IDE confirm.

No new test is strictly needed, since behaviour doesn't change. A simple instrumented or Robolectric check that launches the activity and asserts the key fields are non-null and of the expected types would pin down the lookups. Good candidates are view_vlc_layout, QyalityList, ssList, switch_vol1 and thumbnail. That check would catch any mismatch between a layout element and its field. Beyond that, a clean compile plus a manual launch of the player, checking that the quality and scale menus and the volume and light switches still respond, is enough.